The RMI stub classes use awkward, hard-to-read names for their cached Class fields and locals, such as dollar-mangled identifiers and a stray numbered local like cl2 in the ServerQuery_Stub static initializer. I want plain, descriptive names used consistently across the stubs, so the reflection setup is easier to read and maintain. Behaviour must not change.

In ServerQuery_Stub the static block holds the RemoteQuery interface in a local named cl2. It fills remoteQueryClass lazily through classForName and then calls getMethod for execute, getLanguage, getStatement, getStoredQueryPath and storeAsNode. The String parameter for storeAsNode is cached in stringClass the same way. The "2" suffix has no meaning, since this block has no other local. The sibling stubs I am cleaning up, ServerNodeTypeManager_Stub, ServerObservationManager_Stub and ServerXAResource_Stub, move to names like stringClass and remoteXAResourceClass. Calling this local cl fits that style.

This is only a rename, with no change to logic. I am not restructuring the null-check-then-load caching or merging the lookups into a shared helper. That would change more than readability asks for, and the comments here warn that the parameter types must match exactly or getMethod throws. The lookup strings, the parameter arrays and the order of the getMethod calls stay as they are. Existing tests that build and call these stubs should still pass. The key point to check is that ServerQuery_Stub class initialization still resolves all five Method fields.